Several setters and reset methods take a parameter named just `bool`, or `chars` for a single selected index. A reader can't tell what the value means without reading the body or a comment. The parameters should have names that say what they represent, with no change in behaviour.

In Dirt, `reset(float x, float y, int pos, boolean bool)` assigns `bool` to the field `baseRight`, and `setScored(boolean bool)` assigns it to `isScored`. The name says nothing at the call site or in the IDE hint. The same pattern appears in Jumper's `setTap`, in AssetLoader's `setMusic` and `setSound`, where `bool` means "muted", and in `setChar(int chars)`, which stores one selected character. The comment in `setMusic` exists only to explain what `bool` means, which shows the name is the problem.

The fix is to rename. In `reset` I'll call the parameter `baseRight` to match the field and assign it with `this.baseRight`. For `setScored` I'll use `scored` so the plain `isScored = scored` assignment stays unambiguous. Naming it `isScored` would shadow the field and make the assignment a silent no-op unless qualified, so that is the edge to watch. Signatures and types stay the same, so callers compile unchanged. Nothing new needs a test, but existing behaviour should stay the same: reset still sets `baseRight`, and setScored still sets the flag to the given value.